When the splash screen's state becomes available, navigation to either the onboarding screen or the explore screen is triggered directly while the screen is being drawn. Every recomposition can fire it again. Navigation should happen once per state change, not as a side effect of drawing.

Right now, in the `UIState.Available` branch of `SplashScreen`, the code calls `navController.navigate("onboard")` or `navigateToExplore(LocalContext.current)` in the composable body itself. That means any recomposition while the state is still `Available` re-runs navigation. The `launchSingleTop` and `popUpTo` options reduce the damage for the onboard route, but they don't stop the call from repeating. The explore path has no such protection, so it probably launches again on each pass.

My plan is to wrap the branch in `LaunchedEffect(uiState)` so navigation runs once for each distinct state value. `LocalContext.current` is a composable read and can't be called inside the effect's coroutine, so I'll capture `context` before the effect and use it there. I'm keeping the navigate options as they are. A test should check that recomposing with the same `Available` state triggers navigation only once, for both the true and false cases.